The check that decides which classes may appear in map content accepts anything whose name starts with "java.lang.", which also lets in classes from subpackages such as java.lang.reflect or java.lang.invoke. Only classes that live directly in java.lang (and their arrays) should pass. The java.util rule and primitive arrays should keep working as they do now.

Right now isMapContentClass strips array descriptors down to the element type, accepts a single leftover letter as a primitive array, unwraps "L...;", and then passes any name starting with "java.lang." or "java.util.". A prefix test cannot tell java.lang.String from java.lang.reflect.Method. Both count as java.lang, so the allowed set is much wider than just the classes directly in java.lang. The fix is to accept a java.lang name only when no further '.' follows the "java.lang." prefix. That keeps the prefix-style check instead of moving to an explicit allow-list, which would need upkeep and could break callers. Nested classes like java.lang.Character$UnicodeBlock use '$', not '.', so they still pass. The java.util rule stays a plain prefix, and I'll update the comment so it describes both rules exactly.

Tests should confirm that java.lang.String, "[Ljava.lang.Integer;", "[I" and java.util.HashMap are accepted. They should also confirm that java.lang.reflect.Method, its array form "[Ljava.lang.reflect.Method;", and a class outside both packages are rejected.